When the analytics share file is corrupt, the store reads it as empty. The next recorded share then overwrites the file and every collection share it held is lost. A corrupt file should cause an error and should stay untouched, so the data can still be recovered.

Right now `load()` in `AnalyticsStore` wraps the Gson parse in a try/catch that swallows any Throwable and returns an empty mutable list. Whatever write path follows then calls `persist` with that list plus the new item. So one malformed byte in the file quietly destroys all the stored `CollectionShareDto` entries. I want a parse failure to reach the caller instead, so the write aborts before `persist` runs. A missing file, a blank file and a JSON null keep returning an empty list, because none of those hold data worth guarding. I could skip persisting on a failed parse, or back up the bad file, but that adds state to manage. Letting the exception bubble up is simpler and matches how the other stores now behave.

I'll update the KDoc so it describes the new contract. The callers probably need a look to confirm they don't catch and overwrite on failure. A test should write invalid JSON to the file, call a mutating method, and assert that it throws and that the file bytes are unchanged.